Adding secretary request items to the adapter's item list, which is typed MutableList<IFlexible<RecyclerView.ViewHolder>>, currently needs an unchecked cast at every call site. Callers should be able to add one item, or a whole list of them, directly.

SecretaryRequestRVItem is a flexible item bound to its own ViewHolder type. Because IFlexible is invariant in its holder type, the compiler does not accept it as an IFlexible<RecyclerView.ViewHolder>. Any screen that builds the item list therefore has to cast, and probably suppress the warning, wherever it adds these items. Other item classes get the same treatment. So I'm adding two extension functions on MutableList<IFlexible<RecyclerView.ViewHolder>>, one add and one addAll, that take this concrete item type. Each does the cast once, under @Suppress("UNCHECKED_CAST"). Generics are erased at runtime, so the cast only retypes the reference.

The member add and addAll don't accept this argument type, so calls resolve to the extensions. Inside each extension, the cast argument matches the member, so it calls the list's own method and doesn't recurse. addAll casts the whole list and discards the Boolean result. A test should check that a single item is appended, that a list is appended in order, and that an empty list leaves the target unchanged.